The recommendation list adapter can crash with a NullPointerException if it is asked for its row count or rows, or if a category is toggled, before any category data or checked IDs have been supplied. It should behave as an empty list until real data arrives.

In RecommendListAdapter the fields categories and checkedIds are declared without initial values, so they stay null until something assigns them. The adapter's row count, which groups three categories per row, and the category selection handling probably dereference these fields directly. If the ListView queries the adapter before data is set, for example on first layout or after an empty load, it hits a null. The simplest fix is to give both fields empty collections at declaration: an ArrayList for categories and a HashSet for checkedIds.

I prefer this over adding null checks in each method. Checks would be scattered and easy to miss in future methods, while a non-null default keeps every existing access valid. I still need to look at whether setters replace these references with possibly null arguments, since that would bring the problem back. A test should create the adapter without data and check that getCount returns zero without throwing, and that toggling a category does not crash.